After the city list is edited (a city added, removed or reordered), the home screen loses track of the pages it is still showing. Share, tap-to-scroll-to-top and the collapsing title can stop responding for cities whose pages were kept, until the user leaves and comes back. A position below zero reaching the title or scroll-to-top code can also crash the screen. Scrolling the page also causes needless layout work in the title's scrolling text when it has no icon to clear. All of these should keep working, and scrolling should stay cheap.

When saved areas come back different from the current list, MainActivity replaces `areas`, empties `pages`, and calls `notifyDataSetChanged` on the pager. The comment there says each page binds itself as the pager makes it. That only holds for pages the pager actually builds again. Pages that ViewPager keeps alive are probably never rebuilt, so they never register again. `findPage` then returns null for the very city on screen. From that point share does nothing, `scrollToTop` does nothing, and `updateTitle` falls back to a height of 0, so the title never switches to its collapsed state. Clearing the list is the bug. I'll stop emptying `pages` there and let new pages add themselves as before. I still need to check that `findPage` matches on the area and that pages the pager destroys really do take themselves out of the list. Otherwise stale entries would pile up in place of missing ones.

The second problem is index handling. Every caller except the intent path in onCreate that turns a pager position into an area checks `position < areas.size()` and nothing else. `onShareClick`, `updateTitle`, `updateWeatherInfo` and `scrollToTop` all do this, so a negative position would reach `areas.get` and throw. The intent path in onCreate does check `page >= 0`, but the other callers don't. `scrollToTop` comes in from the title bar with whatever position it holds, and the page-change callbacks feed `updateTitle`. I'd rather not trust every caller. Each spot repeats the same ternary, so I'll put the full check, `position >= 0 && position < areas.size()`, in one `areaAt` helper that returns null when out of range. The callers already handle a null page from `findPage`. `findPage` itself has to accept a null area and return null, and I should confirm it does. With that, `scrollToTop` and the skip_to_air branch fold into one null check each.

While I'm in the field list, `homeManager` is kept only so `observe` can be called on it once in onCreate. I'll make that call straight on the registry result, the same way `WeatherRequester` and `ShareService` are handled, and drop the field. Before deleting it I should search for any other use.

The title bar's scrolling text is on the path that runs every scroll frame. `HomeScrollTextView.setIcIcon` currently calls `setCompoundDrawablesRelative` every time, setting bounds first only for a non-null drawable, even when it is handed null and there is no icon to remove. Each call asks for a new layout. I'll return early when both the new drawable and the current start drawable are null. I'll also switch to `setCompoundDrawablesRelativeWithIntrinsicBounds` so setting the bounds by hand goes away. Setting a real drawable still goes through on every call, which is fine, because that path isn't the hot one.

The edge cases to watch are these. The list can shrink below the current item, so `getCurrentItem` may point past the end until the pager settles, and `areaAt` covers that with null. Deep links can carry page -1, which already skips `setCurrentItem` and now also skips the air expansion cleanly. An empty list gives null everywhere, with no crash.

Tests should pin down several things. After adding or removing a city, share and scroll-to-top still act on the visible page, and the title still collapses on scroll. Calling `scrollToTop` with -1 or with a position at or past the end does nothing and does not throw. Launching with skip_to_air and an out-of-range page is harmless. `setIcIcon(null)` on a view with no icon does not request layout, while setting and then clearing a drawable still works.